When a download in TalkNetManager fails partway, for example on a timeout or a dropped connection, a truncated file is left at the destination path. Later code may take it for a complete file and try to play it. The destination should only ever hold a fully downloaded file, or nothing at all.

The download method opens the connection with 8000 ms connect and read timeouts. It then opens a FileOutputStream directly on the target file and copies 4096-byte chunks until the stream ends. If a read throws, the finally block closes both streams, but the bytes already written stay in place under the final name. Anything that checks whether the file exists will probably treat it as cached and hand a broken file to MediaPlayer.

I'll write into a temp file created in the target's parent directory, so the rename stays on the same filesystem. If the copy throws, I delete the temp file and rethrow. Once the streams are closed, I rename the temp file onto the target. If renameTo returns false, I delete the temp file and throw an IOException so the caller sees the failure. The method already throws checked exceptions, so rethrowing keeps the contract. A test should simulate a stream that fails mid-read and check that neither the target nor any .tmp file remains.